On the lesson download screen, the 我的下载 ("My Downloads") label does nothing when tapped. Users expect it to open a page listing their downloaded and in-progress lessons. Right now they have no way to reach those downloads from this screen.

Today DownloadVideoActivity handles only one click, img_Back, through a no-argument onViewClicked() that calls finish(). The tv_My_Download view probably sits in the layout already, but nothing is bound to it, so a tap is ignored. I add a separate @OnClick handler, onMyDownloadClicked, that starts OffLineVideoActivity with a plain Intent. That activity shows downloaded and downloading lessons in two tabs. I could fold both ids into one onViewClicked(View) with an id check, as OffLineVideoActivity does. I keep a second method instead, because it leaves the existing back handler and its signature unchanged.

The DownloadVideoActivity_ViewBinding class has to change too. It needs to look up tv_My_Download as a required view and attach a debouncing listener that calls the new method. In unbind it must clear that listener and the stored view, just as it does for img_Back. A test should check two things: tapping 我的下载 launches OffLineVideoActivity, and back still only finishes the screen.